The network check uses the HTTP client through single-letter names: `z` and `c0` types, and `a`, `b`, `c`, `d` and `m` methods. It is hard to tell which call sets which timeout, or whether redirects are followed. The wanted outcome is the same check written against OkHttp's public API names. It should keep the same behaviour: 5-second timeouts, no redirects, and success only on HTTP 200.

Right now `doInBackground` builds a client with `new z.b_2()` and chains `a(5L, SECONDS)`, `d(5L, SECONDS)`, `a(false)`, `b(false)`, `c(5L, SECONDS)` and `a()`. It then builds a GET to `TEST_URL` and reads the status through `a(request).b().m()`. Nothing in the names tells a reader which call is the connect, write or read timeout, or which boolean controls plain versus SSL redirects. The other HTTP call sites are moving to `okhttp3` types at the same time, so this class should follow. Otherwise it stays the last holdout on the `g.*` imports.

I'm mapping each call one for one rather than reusing a shared client such as `ModuleApiClient.getHttpClient()`. That shared client has default settings, and this check needs its own 5-second limits and must not follow redirects. With redirects off, a captive portal's 3xx counts as failure instead of being chased to a 200. The mapping is: `connectTimeout`, `writeTimeout`, `followRedirects(false)`, `followSslRedirects(false)`, `readTimeout`, then `build`. The request becomes `Request.Builder().url().get().build()` and the status comes from `newCall().execute().code()`.

The catch block and the `code == HTTP_OK` comparison stay as they are. A test should check three cases: a 200 gives true, a redirect status gives false, and a timeout or connection error gives false.